The birthday picker on the personal settings screen can report a date that does not exist. If I choose the 31st of January and then switch the month to February, the saved birthday carries a day February lacks. The same happens when I choose 29 February of a leap year and then switch to a common year. The birthday shown and sent should always be a real date, whatever order the wheels are turned in.

In WLQQTimePicker the month listener's endSelect sets mMonth and queues UPDATE_TITLE_MSG before UPDATE_UpdateDay_MSG. So the title, which is what gets sent, is built while the day wheel still holds the old month's day. Only afterwards is the day wheel rebuilt for the new month's length. The year listener is worse: it sets mYear and queues only the title update, so the day wheel is never rebuilt on a year change. A 29 February survives a move to a common year.

The fix is ordering, not new validation. The month listener should queue UPDATE_UpdateDay_MSG first and the title second, so the title reads the day as updateDay leaves it. The year listener should queue the same day rebuild ahead of its title update. I would rather reuse the existing updateDay path than clamp the day inside the title code, because the wheel and the sent value then cannot disagree. The comments on both listeners need to describe the new order.

The test should drive the real popup on PersonSettingActivity by dragging wheels in rows of 36 dp. Going to January, dragging the day far past its end to reach the 31st and then stepping to February must give year-2-1. Stepping back to a leap year, picking February, dragging to its last day and then moving one year earlier must give (leap−1)-2-1. The day reads 1 in both cases, probably because updateDay resets it, so the test pins that exact text.